When no collected articles have been recorded as open in the reader, the method that returns their IDs gives back a list with a single empty string, not an empty list. Callers then see a phantom entry. It should return an empty list when nothing is stored.

The method reads PREF_READER_IS_OPEN_COLLECTED_ARTICLE_LIST, defaulting to "", and splits it on commas. In Java, splitting an empty string returns an array of length one holding "", so the current check that the length is greater than zero always passes. The empty string is added to idList, and callers probably treat it as a real article ID, for example when checking contains or counting entries. I'll tighten the guard: add the elements when there are several, or when there is exactly one and it is non-empty.

I prefer this over filtering every element, because it keeps the current behaviour for stored values that are actually populated. One thing stays unhandled: a malformed value with empty segments between commas, such as "a,,b", would still yield an empty ID. Trailing empty segments are already dropped by split. A test should pin down that an unset or empty preference gives an empty list, that a single ID gives one entry, and that a comma-separated list gives every entry in order.